The text helpers in TextDefaults are hard to read and maintain. Much of the code calls helpers and types whose names are unclear, such as i_2, j_2.b.d(), x3_2.b, w3_2, a3_2.r and v_2.e. A reader cannot tell what the help-icon text, the link styles or the smaller trailing text do without tracing each call. The icon size is also typed as a bare Float, which hides its unit. I want these helpers written in plain Jetpack Compose terms, with typed units. The rendered result should stay the same: the same help icon, padding, rounded clip, click behaviour, underlines and font sizing.

Right now TextWithEndHelpIcon builds an annotated string that ends with an inline placeholder keyed by HELP_IMAGE_ID. It converts iconSize from dp to sp through dpToSp, so the placeholder takes up the same space as the icon drawn inside it. It wraps the modifier with top padding and a corner clip through k2_2.r, g_2.c and h_2.a, then passes it to clickableModifier along with a remembered onClick. The link helpers underline their spans with j_2.b.d(). The small-text helper sizes the trailing part with v_2.e(smallFontSizeRatio). From the context these calls probably map to appendInlineContent, InlineTextContent, Modifier.size, padding, clip with RoundedCornerShape, TextDecoration.Underline and the em unit. Because their names are unclear, though, every reader has to work that out again.

I will replace each one with the Compose API it appears to stand for: Modifier instead of m_2, TextAlign instead of i_2, PlaceholderVerticalAlign.Center instead of .e, and painterResource instead of d_2.c. I will also build the modifier chain directly as modifier.padding(top = …).clip(RoundedCornerShape(cornerRadius)). This is better than adding a second layer of clearer aliases over the same calls. An alias layer would keep two names for one concept, while the framework names are ones any Compose reader already knows.

The iconSize parameter becomes a Dp. The dp-to-sp conversion then goes through LocalDensity.current with toSp(), which keeps the unit explicit and uses the current density rather than a global helper. This only compiles if spacingLocal.current.iconSize is itself a Dp. I need to check the spacing definition, and also any callers that pass a literal Float for iconSize, because they will break. The existing comment about matching the reserved space to the drawn icon still holds, and the HELP_IMAGE_ID key must stay identical in both the text and the inlineContent map.

The clickable change carries the most risk. clickableModifier takes a normalOnClick argument, and its name suggests it may do more than Modifier.clickable, for example add a custom indication, debounce, or a second click path. I need to read it before swapping in clippedModifier.clickable(onClick = onClickRemembered). If it does add something, I either keep that behaviour or treat dropping it as deliberate. Clickable still comes after the clip, so the ripple stays inside the rounded corners. I will keep the remembered wrapper as it is, so the lambda stays stable.

The appendStyled helper now comes from compose.ext rather than extensions, and I call it with positional arguments. I need to confirm that the compose.ext version exists and takes the text first and the SpanStyle second. The isNotEmpty check on the small part stays, so an empty small string still leaves the result equal to main. Other files will need the same import and unit updates wherever they use the old aliases, and that still needs a search.

Tests should pin down several things. The help-icon text should contain exactly one inline-content annotation whose key is HELP_IMAGE_ID, and the placeholder width and height should equal iconSize converted at a fixed test density. Clicking the text should invoke onClick once. Both link styles, normal and pressed, should carry TextDecoration.Underline, with the pressed colour at 70% alpha where it applies. The small part should be styled at smallFontSizeRatio in em units, and an empty small part should add no span.